SpacingOffsetProvider still takes its offsetCalculator and spacingOverride callbacks as custom QuadFunction/FiveArgFunction interfaces. That makes Kotlin callers build awkward interface objects instead of passing lambdas. The decoration classes are moving to idiomatic Kotlin, so these parameters should accept ordinary Kotlin function types. Behaviour and null fallbacks must stay the same.

Right now SpacingOffsetProvider declares offsetCalculator as a nullable QuadFunction<Int, Int, Int, (Int) -> Int, Int?> and spacingOverride as a nullable FiveArgFunction<Int, Int, Int, Int, Boolean, Pair<Int, Int>?>. Where the bottom offset is computed, it calls offsetCalculator?.apply(position, spanIndex, (spanCount - spanIndex) / spanSize + position - 1, leading) and falls back to leading(position) when the result is null. The other constructor parameters, such as trailingSpacing and isOffsetViewEnabled, are already plain Kotlin function types, so these two are the odd ones out. I'll switch both to nullable Kotlin function types with the same argument and return types, and make the call site use invoke. I'm not keeping adapter interfaces alongside them because the rest of this Kotlin migration already favours plain function types.

The arguments, their order and the null-result fallback all stay the same, so spacing should not change. The spacingOverride call sites also need to switch from the old interface's method to invoke. I still need to check those sites in this class, and any subclass or caller that passes QuadFunction or FiveArgFunction instances, because those must become lambdas. A test should pin two things. A non-null offsetCalculator result becomes bottom, with the computed argument, for example 12 for spanCount 3, spanIndex 0, spanSize 1 and position 10. A null result still falls back to leading(position).